Tests that reach the profile screen go through a special ProfileTab helper instead of driving the app the way a user does. Drop that shortcut: these tests should get to the profile by entering home as the given user, selecting the right top tab, and tapping the entry. That keeps the tests honest about real navigation and rid of a profile-specific helper.

Today each test in FeedbackTest starts with ProfileTab.open(driver, "boss01") and then ProfileTab.tap for the row it needs (tv_feedback or tv_account_security). The same pattern appears in the permission-list, message, invite and web-page tests. I want these tests to reach the profile through the ordinary driver: enterHome for the user, then topTab on tab_layout, then a plain driver.click on the view id. For boss01 the profile sits at index 1 of tab_layout. In the invite test the salesman uses index 3, so the index depends on the role, and every test has to state it explicitly.

Once nothing uses ProfileTab in FeedbackTest, its import goes away. Everything after the navigation stays as it is: waiting for FeedbackActivity or AccountSecurityActivity, typing the phone number, and the log-off flow. Elsewhere, probably for the same reason, the invite test stops decoding the QR code and the web-pages test stops fetching the served pages. Those checks depended on helpers and server paths the tests no longer rely on. One thing I should check is that driver.click resolves tv_feedback inside the profile fragment that is now showing, not some other view with the same id. If that doesn't hold, I'll scope the lookup to the fragment's view, the way the invite test does. What each test should still pin down is that the tap opens the expected activity.